The receipt printer class is still written against an older printer service API: PrinterService, PrinterManager, PrinterCallback and PrinterException. The application now needs to bind to the built-in printer on Sunmi devices at startup, alongside the paired Bluetooth printer, and the class has to work with the Sunmi peripheral printer SDK that those devices ship. It should connect through that SDK's manager and callback and check that a printer is actually present before reporting itself connected. Receipts, including the bold header fallback, must keep printing as before.

Right now ReceiptPrinter holds a PrinterService and binds through PrinterManager.getInstance().bindService with a PrinterCallback. It catches PrinterException. Once bound, onPrinterBound calls initPrinter(service) and sets state to STATE_CONNECTED or STATE_FAILED based on the result. The application class is about to call ReceiptPrinter.getInstance().connect(this) when DeviceSerial.isSunmiDevice() is true, so this class has to speak the Sunmi SDK's types: SunmiPrinterService, InnerPrinterManager, InnerPrinterCallback and InnerPrinterException from com.sunmi.peripheral.printer.

I'll keep the same shape and swap the types one for one instead of adding an adapter layer. The field and the onConnected signature become SunmiPrinterService. The callback becomes an InnerPrinterCallback. bindService and its failure check stay as they are, except they now go through InnerPrinterManager. The SDK has no initPrinter equivalent. Its closest call is hasPrinter(service), which tells me whether the device really has a printer, and that is what decides STATE_CONNECTED versus STATE_FAILED. The meaning shifts a little, from "initialised" to "present", and that still works for the state flag. The raw-data method is spelled sendRAWData in this SDK, so both emphasis fallbacks in the receipt body need that rename. setPrinterStyle(1002, …) keeps its calls, and its RemoteException catch stays.

On edge cases: if bindService returns false, state becomes STATE_FAILED. If it throws, the exception is only printed and state is left alone, as before. If hasPrinter throws, result stays false and state becomes STATE_FAILED. Because the application only connects on Sunmi hardware, non-Sunmi devices should never touch this SDK. Whether that holds depends on DeviceSerial, which I still need to look at. The onDisconnected path and the rest of the print body outside these spots should need no changes beyond the type, but I'll check them for other old-API method names. The Gradle dependency on the Sunmi printer library also has to be in place.

A test should pin down the state transitions. A failed bind gives STATE_FAILED. A bound service where hasPrinter returns true gives STATE_CONNECTED, and false gives STATE_FAILED. When setPrinterStyle throws RemoteException, the emphasis bytes should go out through sendRAWData with a null callback.